ClassSym and MethodSym each carry their own copy of the logic that attaches a newly added member or local variable under the owning symbol's tree node. The duplication should go away, so that the way a scope owner links children into the symbol tree lives in one place and cannot drift between symbol kinds.

Right now ClassSym.addMember and MethodSym.addLocalVariable each do the same thing after recording the child. If getNode() is non-null, they give the child a new TreeNode<Symbol> parented on the owner's node, and each file imports TreeNode only for this. I'm moving that into a protected helper on the common Symbol base in symtab, which both classes already reach through TypeSym and VariableSym. A static utility would work too, but the logic depends on the owner's own node, so an instance method on the base fits better and any future scope owner, say BlockSym, can reuse it.

The null check has to stay. A symbol not yet in a tree must leave the child's node untouched, exactly as it does today. The TreeNode import moves to Symbol and leaves both callers. A test should show that a member added to a ClassSym with a node ends up with a child node under it, and one with no node leaves the child's node null. The same should hold for a local variable on MethodSym.